Several detail screens, including sharing the referral code, the QR/barcode view, a scanned ticket, a product card and a banner's goods list, each set up their own toolbar with a back arrow and each handle that arrow by closing the screen. The same block of code is copied into every one of them. I want that behaviour defined once and shared, so that every screen with a back arrow behaves the same way and a future fix only has to be made in one place.

Right now ShareActivity extends BaseActivity. In onCreate it calls setSupportActionBar on binding.toolbar and enables setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and any other item goes to super. QrActivity, TicketActivity, ProductCardActivity and BannerGoodsActivity repeat this code almost word for word. The need is plain duplication, not a bug. I could put the override straight into BaseActivity, but some screens probably don't show an up arrow, or handle home in their own way, and that still needs a look. Changing how home is handled for every activity would be riskier than adding an intermediate BackActivity under BaseActivity and opting these five screens into it. A protected setBackToolbar(Toolbar) keeps the two toolbar calls together. Each subclass still passes in its own binding's toolbar, because each layout has its own binding type.

For ShareActivity this means switching the superclass, calling setBackToolbar(binding.toolbar), and dropping the override along with the now-unused MenuItem import. Nothing else changes: the WhatsApp and other-app click listeners, showProgressDialog and the share fallback to a chooser all stay. The same edit applies to the other four screens. A check should confirm that tapping the toolbar's up arrow still closes each of these screens.